Connecting to a companion radio over Bluetooth is broken. The connect step in BleRadioClient waits for the radio's services to be discovered, but as far as I can tell nothing on that path asks for discovery, so the attempt sits until the timeout and then fails. The GATT setup code around the client also no longer builds against it: it reads the wrong channel and uses names the client does not offer. MeshCore, Meshtastic and auto-detected radios should connect and finish their initial configuration again, and the module should compile.

Today the connect path in BleRadioClient opens a withTimeout block: 50 seconds for AUTO or MESHTASTIC, 20 seconds otherwise. Inside it, the first thing it does is wait for GattEvent.ServicesDiscovered. It never waits for the link to report Connected, and it never calls discoverServices on the gatt. Unless something earlier starts discovery, which I still need to check, that event never comes and every connect times out. The Meshtastic config loop has its own problem. It calls MeshPacketDecoder.decode and checks for ConfigCompletePacket, but the decoder's entry point and the completion type now go by parsePayload and ConfigComplete, so that code needs updating too.

The fix inside the timeout is to wait for GattEvent.Connected first, then call g.discoverServices(), then wait for ServicesDiscovered as before. If discoverServices returns false, I fail at once with a clear error rather than sitting out the whole timeout, since no callback will follow. The events channel is unlimited, so a Connected event that arrives before the wait starts stays buffered. That only holds if the channel is recreated before connectGatt is called, which I should confirm. I also need to check how awaitEvent treats a Disconnected event while it waits. If it ignores it, a dropped link still costs the full timeout.

The separate GattSetupCoroutine helper needs the client's internals. It reads owner.events and listens for GattEvent.Disconnected, Connected and ServicesDiscovered. It sets owner.activeMode and calls enableMeshCoreNotifications and enableMeshtasticNotifications with a parameter named g. It also touches mode, connected and writeChannel. I make those members internal rather than private. Another option is to move the helper's logic back into the class, or to pass every piece of state in as arguments. Internal visibility keeps the change small and confines access to the module. The helper can then match the class's real names: events instead of writeChannel, activeMode instead of currentMode, g instead of gatt. It also uses the RELAY_CHALLENGE, RELAY_PROOF and RELAY_ACK constants on ProtocolHandler.

PatrolProtocol is used throughout the class as the mode type, but the enum actually lives at BluetoothLink.RadioMode. Rather than rename every use, I import it under the alias PatrolProtocol, in this file and in the setup helper. That keeps the existing when branches and comparisons unchanged.

The edge cases are mostly about the order of events. A Disconnected event may arrive before Connected. Discovery may finish with a nonzero status; the helper throws that status directly, without the 133 fallback. A Meshtastic completion may carry an old configId, and it must not end the sync. Only a ConfigComplete whose configId matches the current session's should set configured. Empty reads should keep the 40 ms delay and keep polling.

Tests should drive a fake event stream. With Connected followed by a successful ServicesDiscovered, the client should call discoverServices exactly once and resolve a mode: MeshCore when its service is present in AUTO, otherwise Meshtastic. If discoverServices returns false, the connect should fail with "Radio service discovery could not start" well before the timeout. A ConfigComplete with a mismatched configId should keep the loop running, and the matching one should end it. A test should also pin down that the timeout values stay 50 000 ms for AUTO and MESHTASTIC and 20 000 ms for the other modes.